AttachmentManager reaches for a global application context through the Universal helper when it builds a FileProvider URI for an attached photo, even though it already holds its own application context. It also hides its document list behind a Java-style getter. The class should stop relying on that global singleton and offer the document list as an idiomatic Kotlin property, so callers read it naturally and the manager stands on its own.

Right now the manager takes `appCtx` from `fragment.context!!.applicationContext` when it is built, yet the code that wraps a JPEG file into an `AttachedDocument` calls `FileProvider.getUriForFile(Universal.context().applicationContext, ...)`. That is a second route to the same application context through a static helper, which only works if something set that global earlier. Passing `appCtx` uses the context the class already captured, keeps the same provider authority string, and lets me drop the `com.lanmezo.universal.Universal` import. The provider must still be declared in the manifest under that authority, as the existing comment notes.

The private `attachedDocuments` list with a `getAttachedDocuments()` accessor becomes a public `val` with the same mutable list. Callers still get the live backing list, so the size checks keep counting whatever callers change. The property doc comment carries that over. `BotPromptRenderer` then reads `attachedDocuments.size` directly, and any other call to `getAttachedDocuments()` elsewhere still needs a search. A test should check that the attachment URI resolves against the provider authority without Universal set up, and that changes made through the property show up in the manager's size checks.